When a topic is attached under another topic in a mind map (moved or pasted there along with its subtree), its level stays at the old value. Every sub-topic below it keeps a stale level too. Anything that depends on depth then goes wrong. Levels should always match the number of parents. Keyboard-style navigation should also be able to reach, under a neighbouring topic, the first or last visible topic at a given level.

The method that attaches a child in MMTopicPresentation currently sets only the child's side, and only when it differs. The child's topic index, which is its level or number of parents, is never touched. A branch carried over from another depth keeps its old index, and so does its whole subtree. I'll follow the side assignment with a recursive pass that gives the child topicIndex + 1 and each descendant one more than its parent. It calls setTopicIndex only when the value actually differs, so topics whose level is already right are not touched. I walk getChildren() for every topic, folded or not, because folding hides topics without changing their depth.

For navigation I'll add two methods: getFirstChildWithSameHierarchy and getLastChildWithSameHierarchy. Each descends through the first or last child while the current index is below the requested level. The descent stops at a folded topic or a leaf, so it can return a shallower topic than asked for. If IMMTopicPresentation lacks these methods, it probably needs them, and callers still need checking. Tests should move a two-level branch from level 1 to level 3 and check every index. They should also check that the descent stops at a folded topic and at a leaf.